When JS asks the compass module where an asset is, through `getLocation`, it never gets an answer. The promise does not settle, and the compass service is never asked. JS should get the asset's position back, with its aisle, so the app can tell the user where the item is. The module's test should also confirm that this round trip works. While there, the test should also confirm that the placed compass map fills the view the host gives it.

`MileRaImpl.getLocation` launches a coroutine on `scopeDefault` and calls `getLocation(assetId, promise)` inside it. I mean that call to reach the package-level worker that queries the compass service. In Kotlin, a member function wins over a top-level function with the same name and signature. So the call resolves to the override itself. Each call launches another coroutine that does the same thing again, the promise is never resolved or rejected, and no request reaches the service.

I could rename the top-level function, but other code may call it by that name, and I would still need to check those callers. The smallest fix is to fully qualify the call as `com.miroro.compassrnimpl.getLocation(assetId, promise)`. That binds it to the intended function and leaves every name as it is. The other overrides in `MileRaImpl` probably follow the same pattern of delegating to top-level functions, so they deserve a quick look for the same shadowing.

The test should pin down the whole round trip. I enqueue a mock response whose payload has `aisleLocation` "A12" and call `module.getLocation("asset-1", …)`. Then I wait for a third result, assert the request path `/api-proxy/service/COMPASS/SERVICE/v1/stores/100/location?asset_id=asset-1`, and check that the resolved map's "aisle" is "A12". A hang here shows up as the await failing, not as a wrong value. In the map-placement test, I also wait until the WebView is laid out and assert that its measured width and height equal the host view's size. I use measured size because a WebView off a device keeps no frame of its own.